When a request is made with a timeout of zero or less, finishing it successfully adds the full current epoch time to the shared apiProperty.startInterval. That corrupts the interval and breaks timeout calculations for later requests built with the same apiProperty. Requests without a timeout should leave startInterval untouched.

Today startTime is set only in the branch that posts the DEFAULT timeout message, which runs only when a timeout is configured. With a timeout of 0 or less, startTime stays 0. On success, onPostExecute still adds System.currentTimeMillis() - startTime to apiProperty.startInterval. That value is the whole epoch time, not an elapsed time. Any later request that derives realTimeout from that apiProperty then gets a nonsensical value.

I'll guard the update with the same requestInfo.setting.timeout > 0 condition that decides whether timing starts at all. Setting startTime unconditionally would also avoid the epoch jump, but it would begin adding elapsed time to startInterval for untimed requests, which changes behaviour they never had. I also need to update the comment near the handler setup, which currently describes the epoch addition; it should say that the update is skipped. A test should check that a successful request with timeout 0 leaves startInterval unchanged, and that a positive timeout still adds the elapsed time.